Several test classes each fetch raw JSON from the local test server in their own way. HomeJobsTest keeps a private helper for this. DrillDownJobsTest writes out an inline URL read that never closes its stream. This duplication makes the tests harder to keep consistent, and one copy leaks a stream. The tests should share one way of reading a local-server answer as a UTF-8 string, so that all callers behave the same and close what they open.

HomeJobsTest has a private static get(url) that opens the URL with try-with-resources, reads all bytes and decodes them as UTF-8. Two tests use it to capture the current match list and the event results before they make LocalServer answer with a 500. DrillDownJobsTest does the same read inline in playerSeasonKeepsTheRowsAroundAnUnknownEventOrABadRow, but without closing the stream. AppRunner is already the shared test utility that both classes call for things like waitUntil and holder. I'm moving the helper there as a public static get, so that each class doesn't keep its own copy. I'm narrowing its throws clause to IOException, since only the URL and stream calls can fail. The callers stay in methods that declare throws Exception, so nothing breaks there.

In HomeJobsTest I point both call sites at AppRunner.get, delete the private method, and drop the InputStream, URL and StandardCharsets imports, which become unused. AppRunner gains those imports plus IOException. DrillDownJobsTest's inline read becomes an AppRunner.get call and loses its URL and StandardCharsets imports. Behaviour should not change: the same URLs are read and decoded the same way. The existing tests are the check, and they should pass as before, with the JSON parsed from the helper's result.